The plugin list fragment ties each viewer to its fragment through bare numbers 1 to 4 and repeats plugin config key strings such as "Main", "SnapshotPlugin", "LogCatPlugin" and "KernelLogPlugin" by hand. A comment warns that the numbers must match a switch elsewhere in the class, so one typo or renumbering quietly opens the wrong viewer or loads an empty config. The logcat fragment's factory also has an unclear name, newInstance_2. I want these ids and keys defined once and shared, and the factory given a descriptive name, so the viewer list and its dispatch cannot drift apart.

Today the method that builds the viewer list creates four Viewer objects with ids 1, 2, 3 and 4. It fetches each one's config with a literal key: "Main", "SnapshotPlugin", "LogCatPlugin" and "KernelLogPlugin". The click handler then switches on the same bare numbers. The kernel log case passes "KernelLogPlugin" a second time, to RxLoggerLogFollowerFragment.newInstance. The comment above the list admits the coupling: the ids must match the switch in onListItemClick. Nothing but care keeps the two places in step, and the key string lives in two places for klogger alone.

I'll put named constants on PluginSelectedListener, one id and one config key per plugin, and use them in both the list and the switch. That interface is the shared contract between this fragment and LogViewerActivity, which implements it, so the activity can refer to the same keys without depending on the fragment. Interface fields are implicitly static final, so int constants set from literals are compile-time constants and stay legal as switch case labels. A Java enum would also work, but the switch runs on viewer.getId(), which is probably an int, and keeping ints avoids reworking Viewer. In the same pass I'm renaming LogcatFragment.newInstance_2 to newLogcatFragment. The base-typed newInstance delegates to it and its doc comment points callers there, so both must be updated along with the call in the switch.

The id values only have to agree between the list and the switch, but I'll still check whether anything else reads viewer ids. The config key strings must keep their exact current text, because they index bundles parsed from the config files. Other literal uses of these keys probably remain elsewhere, for example the "Main" comparison in LogViewerActivity's viewingPlugin, and are worth switching over later. The klogger path logic is untouched: it still copies the bundle, falls back when "Log Path" or "Kernel Log Filename" is missing, and appends "0.txt".

A test should pin down that each list position opens the matching fragment: MainLogFragment, the snapshot fragment, a LogcatFragment, and the kernel log follower. It should also check that each viewer's config comes from the right key, that the follower gets the kernel log key, and that "/x" with "klog" still produces "/x/klog0.txt".